On the corporate bonds screen, if the user pulls to refresh and then leaves before the 2.5 s delay ends, the delayed refetch still runs against a fragment whose view is gone. That can crash or waste a download. A pending refresh should be dropped when the screen's view is torn down.

In onRefresh, the fragment builds a fresh anonymous Handler and posts a Runnable with a 2.5 s delay. The Runnable starts DownloadCorpBondsTreads and hides the refresh indicator. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the view is destroyed inside that window, the Runnable still fires. It then starts a download and touches the swipe layout, both tied to a view that no longer exists. The Runnable also probably holds the fragment alive until it runs.

My fix is to keep one Handler as a final field, refreshHandler, and post through it. Then I override onDestroyView to call removeCallbacksAndMessages(null) before calling super. I pick onDestroyView over onDestroy because the view is what the Runnable touches, and a fragment can outlive its view. Passing null also clears anything else queued on that handler.

This doesn't cancel a DownloadCorpBondsTreads task that is already running. Whether its callbacks handle a missing view still needs a look. A test should pull to refresh, destroy the view before 2.5 s, and check that no download starts.